Catalog titles come through raw: an issue whose feed title holds both languages, such as "Hola;PME:Hello", is shown with the marker and both halves, not just the part for the user's language. The language picker also looks for a value that does not match how Spanish is stored, so Spanish users would get the wrong half. The "catalog not found" dialog and the cover downloads should both happen once the finished catalog has been handed over. Each issue should show one readable title and its cover.

Right now the parsing loop stores jo.getString("title") as is. selectLenguaje exists to split on ";PME:", keeping the part before the marker for Spanish or Catalan and the part after it otherwise, but it is never applied to feed titles. Its check also compares against "espanol" without the tilde. If the stored setting reads "español", as I expect, Spanish users fall into the else branch and get the translation. The empty-catalog check sits at the end of the parse, inside its try block, so a failure earlier in that block skips it.

I will run each title through selectLenguaje while parsing and correct the comparison to "español". I am also making the method static and package-visible so it can be called without an instance and tested directly. That only compiles if lenguaje is static or read inside the method, which I still need to check. I am moving the catalog.isEmpty() check into the completion step, after manager.setCatalog and the "catalog_download" callback, so the dialog comes from the finished result. Starting a DesargarPortada per magazine there means covers load only for issues that made it into the catalog. I still need to check that covers are not also started elsewhere, or each would download twice.

A test should pin down selectLenguaje. "Hola;PME:Hello" should give "Hola" under español and català and "Hello" under any other language. A title without the marker should come back unchanged. It should also check that an empty catalog brings up the not-found dialog.